The prize details screen's content lambda talks to Compose through terse internal members of one concrete composer class: it casts the incoming composer, then calls single-letter methods and reads fields for grouping, remembering, node creation and skipping. Its fields are typed with the same unclear short-named classes. This makes the screen hard to read and review, and it fails with a cast error if any other Composer implementation is passed in. The screen should use the public Compose runtime API and types throughout, while composing, remembering and skipping exactly as it does today.

Right now `PrizeDetailsContent.invoke` casts its `composer` argument to `k0_2` and drives everything through that class. `T(forceFlag, changed)` decides whether to run the body and `W()` skips it. `Q()` and `n0(...)` read and store remembered values, and `i(...)` and `g(...)` check for changes. `c0(key)` and `q(false)` open and close groups. `g0()`, `S`, `l(factory)` and `q0()` handle node emission, and `Long.hashCode(T)` and `m()` give the key hash and the local map. The fields use `c0_2` for the navigator and `c1_2` for colors and theme, and the local maps are typed `w1_2`. There is also an unused `f1 runtimeKey = k1.n_2.a` local. None of these names explains itself, and the cast ties the lambda to one composer class.

I want to drop the cast and call the public `androidx.compose.runtime.Composer` methods directly. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, and `Q` and `n0` become `rememberedValue` and `updateRememberedValue`. `i` maps to `changedInstance` and `g` to `changed`. `c0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. For nodes, `g0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode` and `q0` becomes `useNode`. The key hash and local map come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The field types become `CoroutineScope` and `MutableState`, and the local maps become `CompositionLocalMap`. I could instead wrap the old calls in named helpers and keep the cast, but that still breaks with other composers and keeps two names for every operation. The other screen lambdas are being moved the same way, so the screen should follow them.

The riskiest detail is argument order. `T` takes `(forceFlag, changed)`, while `shouldExecute` takes `(changed, forceFlag)`, so I have to swap them in the call. If I get the order wrong, the body can be skipped when it should run. The `|` combinations of change checks stay as they are, so every check still runs on each pass and slot reads stay aligned. Every group must stay balanced. The null-prize branch opens and closes a group at once, and each conditional header and tickets group still closes after its if. The closing `endReplaceGroup` for the non-null prize branch still comes after `u2_2.z(composerImpl, true, true, true)`. The remember blocks keep the same keys and creation rules. `footerHeight` and the position callback are created once against `empty` with no change check.

Some things still need a look. `u2_2.z` now receives a plain `Composer`, so I need to check that its signature accepts it without a cast. `empty` is still declared as `u0_2` but is now taken from `Composer.Companion.getEmpty()`, so that type needs checking too. `CompetitionLazyContent`, `SheetStateAction` and `HomeSheetAction` receive the scope and states, and their constructors must accept `CoroutineScope` and `MutableState`. Whoever constructs `PrizeDetailsContent` has to pass the new types, though the runtime objects are probably the same.

The imports of `c1_2`, `f1`, `k0_2` and `w1_2` can go once nothing uses them. `m1_2` and `u0_2` stay because `footerHeight` and `empty` still use them.

A test should compose the screen with and without a prize, and with and without `selectedIndex`, and confirm the same UI appears without group-imbalance errors. It should also check that recomposing with unchanged inputs reuses the same dismiss, confirm, hide, enter and tickets lambdas, and that changing the view model creates new dismiss, confirm, enter and tickets lambdas. Finally, it should check that a skipped recomposition leaves the output unchanged, which covers the swapped `shouldExecute` arguments.